The photo popup helpers listen for clicks using view IDs from older layouts. SelectPicPopHelper uses btn_take_photo and btn_pick_photo, and SelectVideoPopHelper uses pop_camera and pop_photo. Those IDs no longer match the shared popup layout. The camera and gallery options need to respond again, for both avatar and non-avatar flows.

The click handler in SelectPicPopHelper switches on view.id. It treats R.id.btn_take_photo as the camera action and R.id.btn_pick_photo as the gallery action, and each branch then splits on fromType == "avatar". The popup layout is probably now shared with the video picker, and it uses take_photo_tv and pick_photo_tv. If so, the old IDs never match, and taps on those items do nothing. I'll point both branches at R.id.take_photo_tv and R.id.pick_photo_tv. SelectVideoPopHelper gets the same treatment, with pop_camera and pop_photo moving to those two IDs. I'm not touching the branch bodies, and that includes the API 23 write-settings check. Nothing shown introduces these IDs in a layout, so I still need to confirm the inflated layout really defines them.

For a test, I'd pin down three things: tapping take_photo_tv starts the camera path, tapping pick_photo_tv starts ACTION_PICK, and the other branches in the same when block still behave as before, including the sex-selection one that reports R.string.male.